The class that runs the new account's farm tutorial is named Handler. That is a vague name in a codebase full of handlers such as MessageHandler, HomeHandler and MainCanvas.handler. Anyone reading code that checks Handler.visible, Handler.step, Handler.active, Handler.finished or Handler.mode cannot tell it is about the tutorial. The class should carry a name that says what it is, and every reference should follow: the session-start protocol notes, the map screen and the farm visit tests. Behaviour must stay exactly the same.

Right now the tutorial class is called Handler. It holds static state (mode, step, visible, active, finished), a leave() that MapScreen calls so "the farm's tutorial stays with the farm", and a static dispatch that passes the OK of a step's text to dismiss(). MessageHandler reads the session-start byte into Handler.mode and sets MainCanvas.hasPendingCommand from whether it is nonzero. The name says nothing about its job, and it sits next to MessageHandler, HomeHandler and the MainCanvas.handler field, which is easy to misread as the same thing.

I'm renaming the class to Tutorial. That matches its own doc comment and the MainCanvas.tutorialActive flag. I'm keeping the MainCanvas.handler field name for now. It holds the instance drawn over the screen, and renaming it would spread the change further. In dispatch, the parameter becomes tutorial too, so the class's own code reads consistently. This is a Java rename, so the file has to move along with the class. Every static reference must change, or the build breaks: MessageHandler's case -54 and its protocol comment, MapScreen's leave call, FarmVisitTest, and probably other callers I still need to search for, such as the farm and shop code that calls advance.

The tests pin down that nothing changes. The first farm visit waits until scene 24 is up with the tutorial visible, expects step 0, and after the fire key expects it inactive while MainCanvas.tutorialActive stays true. A neighbour visit dismisses its text if active. Leaving the farm unfinished keeps tutorialActive set, and the tutorial shows again on return.